The timetable code is hard to read and easy to misuse. The parsed schedule calls its per-trip day codes "stopIds", the builder calls its list of day groups "routeIds", and the constructor's block selector is called "interval", though it really picks which stop's block of times to show. The lists are raw ArrayLists, so every caller casts to Integer by hand, and one line in the timetable screen casts a flag and throws the result away. Please give these fields names that say what they hold and type them as integer lists, without changing any behaviour.

Today the screen builds departures from `parsed.stopIds`, indexes `parsed.times` at `days.size() * offset + j`, and casts every element with `(Integer)`, because `weekDays`, `flags`, `times` and the builder's output list are all raw `ArrayList`. The pager adapter does the same in `getPageTitle` and `instantiateItem`. The names mislead. `stopIds` holds day codes such as 12345 or 67, not stop ids. `routeIds` holds the day groups that become pager pages. `interval` is a stop offset. The comments around the code already describe them as days and stop blocks, so the names are simply wrong, and a reader has to work that out again each time.

I'll do a pure rename plus generics. I considered keeping the old names and only adding type parameters, but the names are the real problem. I also considered wrapping the lists in a small value class, but that would change far more call sites for no gain. So `Schedule.stopIds` becomes `weekDays`, the builder's `routeIds` becomes `weekDays`, `interval` becomes `stopOffset`, and every list becomes `ArrayList<Integer>`. Then `get` returns `Integer` and auto-unboxes into the `int` fields and locals, so the casts can go. The statement `((Integer) flags.get(j)).intValue();` has no effect, so I'll delete it.

Unboxing through `get` still throws on a null element, just as the old casts did. Behaviour otherwise stays the same. The offset arithmetic, the `days.clear()` on the builder's list, and the `departures.get(0)` access that needs a non-empty list are untouched. That last one can still throw on an empty result, and that is a separate matter. The activity's own field `weekDays` now shares a name with the builder's field, but the builder's field is always reached through `timetableBuilder.`, so the two don't clash.

Other files use these names too. `FastestRouteResultsActivity` and `StopTimetableActivity` read `schedule.stopIds`, `tb.interval` and cast `schedule.times`. `StopTimetableActivity` also has a comment that mentions stopIds. The builder's own constructor and doc comment need the new names. The tests `TimetableBuilderTest` and `DatabaseHelperTest` refer to `stopIds` and `routeIds`. All of these need updating together, or the build breaks. I should probably search the project for any other user of `routeIds` or `interval`.

The existing tests should keep pinning down the same values under the new names. `schedule.weekDays` should equal 12345, 12345, 12345, 67. `builder.weekDays` should equal 12345, 67. In the database test, times size should equal stops times the `weekDays` size. Since this is a rename, those tests passing unchanged in value is the check that nothing moved. Generics give compile-time checking that no caller still expects a raw or differently typed list.